The live chat result callback is hard to read and maintain. It is built on helper types and calls whose names say nothing, such as e7.l_2, r6.f_2, x8.a_2.k, m7.l_2.N and s6.r_2.k. The player callback and the request runner have similarly unclear types. The callback should use the standard Kotlin function, unit, string and collection types and the project's named result helpers, so it matches the rest of the content code. Behaviour must not change: stale sessions, blank channel ids, failures, follow-up requests and poll scheduling must all work as they do now.

ResultHandler runs in two modes. Mode 0 takes a string result. If the session is no longer current, it reports the unavailable error from ResponseBuilder.unavailableError. If the result holds a failure, it forwards that failure. If the channel id passes the m7.l_2.N check, it sends a FilterOptions with an empty list, null, false and 10. Otherwise it builds an ActionLambda2 and starts a follow-up request on the holder's request executor, storing the handle in controller.currentCall. Mode 1 does the same stale and failure handling for a PageUpdate, forwards its item and then schedules the next poll. Both modes return a unit value.

The logic is fine. The problem is that nearly every type it touches has an unclear name. The class implements e7.l_2. It unwraps results by casting to r6.f_2 and reading .k. It gets the failure from r6.f_2.a. It builds errors through x8.a_2.k and wraps successes in new r6.f_2. Nearby files are moving to Function1, the app.errors ResultFactory and ResultBox.success, and DelayedTask now wraps its action's value with ResultBox.success. So the values reaching this handler are already in the new result shape, and the handler should read them the same way.

My plan is to implement Function1, return Unit.INSTANCE, and type controller.player as Function1. I will unwrap with ResultParts.value and ResultParts.exception, build failures with ResultFactory.failure, and build successes with ResultBox.success. One detail matters here. The old code wrapped failures a second time with new r6.f_2(error), but I will pass the result of ResultFactory.failure straight to the callback. I need to confirm that it already returns the wrapped result object the player expects. Otherwise the player would see a bare throwable holder. The exception is also now read from the result itself rather than from the unwrapped value, so I want to check that ResultParts.exception accepts the same wrapper that ResultParts.value does.

For the blank check, the only existing guide to m7.l_2.N is the comment that a true result ends the chain. I am reading it as a blank-string test and replacing it with StringsKt.isBlank. The empty list becomes CollectionsKt.emptyList(). The other FilterOptions arguments stay null, false and 10. If the old check only caught the empty string, whitespace-only ids would now take the empty path. I should confirm that this is acceptable rather than assume it.

Other places must agree. The runner becomes app.dispatch.ComponentHolder, and the call becomes runAsync(handler, factory). Its return value goes into controller.currentCall, so LiveChatPoller needs a currentCall property of type CancelFlag. That property should share its cancel flag with currentPoll, so cancelling the poller still stops the follow-up request. The order of checks stays as it is. The session check runs before the result is inspected, so a stale session reports unavailable even when the request succeeded. In mode 1 the continuation token is still saved after cancellation, and only the repost is skipped.

Tests should cover these cases. A stale session in either mode delivers the unavailable failure, even when the input is a success. A failure input is forwarded unchanged. A blank or whitespace channel id delivers the empty FilterOptions and starts no request. A non-blank id sets currentCall, and cancelling the poller marks it cancelled. In mode 1 the item is delivered as a success. A non-null token posts pollTask after delayMs, and a null token stops the loop. Both modes return Unit.